In the download flow, the progress dialog built for a single song download is stored in a local also named `downloadDialog`. That shadows the outer overview dialog of the same name, and a comment is needed just to warn readers. Rename the local so it is clear which dialog the progress, completion and error callbacks update and dismiss. Behaviour should not change.

Right now, when a song download starts, I build a MaterialDialog with the song's title and artist and assign it to a final local called `downloadDialog`. The download observer's `onProgress`, completion and `onError` callbacks then call `setProgress` and `dismiss` on that local. Because the name matches the outer `downloadDialog`, anyone reading the callbacks can easily think they act on the overview. The comment above the declaration exists only to prevent that confusion. A clearer name removes the need for the comment, so I rename the local to `progressDialog` and delete the comment.

This is a pure rename within one scope. I update the declaration and every use inside the three callbacks. The anonymous observer captures the local, so the new name must stay final. The outer `downloadDialog` must not be touched, and I still need to check that nothing else nearby relies on the inner one. Order in `onError` stays as it is: dismiss first, then show the `ErrorDialog`. No test needs to change. A quick manual download should still show the progress dialog updating, closing on success with a library refresh, and closing before the error appears on failure.